Smoke alerts currently show the toxic-gases label instead of a smoke label, which is misleading. Also, when a sensor's address matches no device prefix, the alert shows a fixed Vietnamese warning where a room should be. Alerts should name the right sensor type and fall back to the sensor's own stored room.

The smoke alert path builds its title from R.string.toxic_gases, so a smoke event reads as a gas event. I'll switch it to R.string.smoke_sensor. The ALERT_SMOKE type and the description format, title plus room name, stay as they are. In getRoomIdBySensorTag, the first 12 characters of the address are matched as a prefix of type-11 device ids, and the first hit's room is returned. With no hit, it returns a hard-coded sentence, which callers then treat as a room id.

A better fallback is the room saved with the sensor itself. I'll get it through VSTSensorAlarmController.getInstance().getSensorAlarmById(address).getRoomId(). If that record is missing, the null dereference lands in the existing catch. I should confirm what that catch returns; the doc comment says "x", the same as for short addresses. I'll update the comment to match. Tests should pin down the smoke title text, the prefix-match room, the sensor-record fallback, and the short-address case.